When several parts of the startup data are out of date, the app refreshes labels, the app list and configuration one after another. It records each successful refresh in the stored version timestamp. Today these records do not reliably add up: after a start where more than one part updates, the stored timestamp can end up with only some of the new versions. The parts that are missing get downloaded again on every start. Each successful refresh should stay recorded alongside the others. A failed refresh should still leave its old version in place, so the next start retries it.

In the branch that compares stored versions with the server's `timestamp`, each fetcher (`getLabelsFromNetworkOrFallback`, `getAppsFromNetworkOrFallback`, `getConfigurationFromNetworkOrFallback`) takes a callback. On success, that callback reads `preferences.getTimestamp()` again, falls back to `preferencesTimestamp` if it gets null, copies in one field and writes the result. Every success depends on that read returning what the previous success just wrote. If the read-back returns null, the fallback goes back to the value captured at the start, and if it returns a value that does not yet reflect the last write (probably a persistence detail I still need to check), the copy builds on that stale value instead. That quietly drops the versions already recorded in this run. The last success wins, and the earlier ones are lost.

I'd rather not depend on reading the store back. I'll keep one local `Timestamp` that starts from `preferencesTimestamp`. Each success callback copies its own field into that value and writes the whole thing. Versions build up in memory no matter how the store behaves. A failure skips its copy, so its old version survives, and the retry-on-next-start behaviour stays as it is. This needs an explicit import of `Timestamp` for the local's type. The callbacks assign a captured `var`, which Kotlin permits. I should confirm the fetchers call their callback before returning and on the same coroutine, so the writes stay in order. One cost is that a change made to the stored timestamp by something else during this flow would be overwritten. I expect that is acceptable here, but it is worth checking.

A test should use a fake `Preferences` whose `getTimestamp()` returns stale data or null after a write. Labels and configuration succeed while the app list fails. The final stored timestamp should then hold the new labels and config versions and the original app list version. A second case, where all three succeed, should store all three new versions.